The forum account screen and the forum statistics header build their Fresco image controllers through calls whose class, method and field names are unclear and are not part of Fresco's public API. Against the real library this code does not hold together, so avatars and header images cannot be relied on to load. Fresco is also never set up when the app starts. These screens should load the remote avatar, or the theme's default avatar, through the normal Fresco API. The Robolectric suite should still start the app and be able to check which avatar image was requested.

In ForumAccountFragment, when avatarUrl is empty, the code checks context.settings.theme.PrimaryBgColor against "DARK" and picks default_avatar_dark or default_avatar_light. Otherwise it parses avatarUrl. In every case it builds a controller for header_ico through calls like com.facebook.drawee.a.a.b_2.a(), chained a(...) calls, assigning builder.d_3 = false, and casts to com.facebook.drawee.a.a.d before a final c(). The same shape appears further down for the other header, and in ForumStatisticsFragment for draweeView. Those names are unclear, and none of them is Fresco's public surface. That is the core problem.

From the shape of the calls, I read the intent as follows. Get a controller builder from Fresco, give it an image request built from a URI, turn off animation autoplay, pass the view's current controller as the old controller, and build. I will write exactly that with Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(header_ico.getController()) and build(). The builder is typed as PipelineDraweeControllerBuilder, so the casts go away. For the bundled defaults I will use UriUtil.getUriForResourceId on the drawable id, which replaces the unclear com.facebook.common.util.e.a call. The theme branch, the empty-URL check and the ErrorLogger.log in the catch blocks all stay as they are.

Dropping Fresco for these views and setting a resource on a plain ImageView would be simpler for the default case. But header_ico is a SimpleDraweeView and remote URLs still need loading. Passing the old controller also lets Drawee reuse it when the view is rebound. Staying on the public Fresco API keeps that behaviour and only fixes how it is expressed. I will make the statistics fragment match in the same pass.

Calling the public builder only works if Fresco has been initialised. So ApplicationContext.onCreate gets Fresco.initialize(this) right after super.onCreate() and before the settings are read. The fragments can run from the first screen, so initialising lazily elsewhere would risk a race. Under Robolectric this initialisation will probably trip over native library loading, because Robolectric gives the app no native library folder. I will add a test subclass of ApplicationContext that calls SoLoader.setInTestMode() before super.onCreate(). I still need to confirm that Robolectric actually picks that class up by name, and what other configuration that needs.

There are a few edge cases. An empty avatarUrl must still select the themed default rather than building a request from an empty URI. That ordering is unchanged. A malformed URL that throws inside the builder is still caught and logged, and the header keeps the rest of its setup. Autoplay stays off in every branch, so an animated avatar will not start on its own, which is the current intent. Any other class still using these unclear Fresco names needs a look too, since it would fail the same way.

In MainActivityTest, the assertion reads the ImageView's drawable and checks it was created from default_avatar_light. With a Drawee view the drawable is Fresco's hierarchy, not a resource drawable, so that check no longer fits. The test should cast the view's controller to PipelineDraweeController and assert isSameImageRequest against a controller built from ImageRequest.fromUri(UriUtil.getUriForResourceId(R.drawable.default_avatar_light)). That pins down that the light default was requested, which is probably right because the test settings are not the "DARK" theme. It avoids depending on the image actually decoding, which Robolectric will not do meaningfully.